Several methods in RuleSvcManager and related classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return those expressions directly, with exactly the same behaviour, so the code reads cleanly and the warnings go away.

In RuleSvcManager, three methods end by storing a result in a throwaway local and then returning it. The first returns the first token of the trimmed rule id, split on ".", which it stores as source. The second returns the time of the first filtered rule, which it stores in a variable oddly named ruleId. The third returns the first filtered TimedRule, stored as rule. None of these locals is used anywhere else, so inlining them changes nothing. The surrounding size checks and the fallback returns of "", "Not Scheduled" and null stay as they are.

I am applying the same cleanup to the matching spots in PrefHandler, SwitchCurtainToggleChecker, SnappyTimedRulesStorage and RoomTimedRulesStorage, and probably a few other files. This is a pure refactor, so existing tests should still pass. It is worth checking that the empty-list fallbacks and the token extraction still return the same values.